The drill list crashes while binding a drill that has no difficulty set, after the row's text, checkbox and thumbnail are already filled in. Such drills should display normally, the way the label step already handles them, with no pro badge.

Right now the binding code reads the difficulty again from list.getDrills().getDifficulty() and passes it to Intrinsics.checkNotNull. For a drill with no difficulty, that throws a NullPointerException partway through binding. The label step earlier in the method already copes with a missing difficulty, and I believe its value is held in the local `level`. I'll check that `level` really comes from the same getDifficulty() call before relying on it.

I'll base the badge decision on `level` and fall back to 0 when it is null. I could instead wrap the badge block in a null check, but a default keeps a single comparison path, and the existing checkNotNull then always passes. Since 0 is not above 7, a drill with no difficulty never gets the pro badge, whatever referalSize is. Tests should bind a drill with a null difficulty and confirm there is no exception and the badge stays hidden. They should also confirm that difficulty 8 with referalSize below 3 still shows the badge.